When an unlimited day count is saved as "-1" and later read back as text, it is not recognized as unlimited. Instead it is treated as a plain value, so the field loses its unlimited meaning after a round trip. The stored "-1" string should count as unlimited, just as the word "unlimited" and a numeric -1 do.

Today `isUnlimitedValue` accepts a String only if it equals "unlimited", ignoring case. Any other string returns false, including "-1". A numeric -1 works because non-strings go through `getLongOfObject`. In the NO_OF_DAYS case, unlimited is stored as -1L. The comment there already admits it is recognized only when read back as a number. If the stored value comes back as the text "-1", the check fails and the value falls through to normal day parsing.

I want to keep the fix inside `isUnlimitedValue` rather than special-casing NO_OF_DAYS. That way every caller treats the stored text the same way. I'll compare the trimmed string to "-1" exactly, so stray whitespace still matches. I'm not parsing the string as a number, so "-1 days" still won't match. I'll also update the doc comment and the NO_OF_DAYS comment. Tests should check "-1", " -1 ", "UNLIMITED", numeric -1, and that "30" and "-10" return false.